The language-selection screen's onCreate wraps its view lookups in explicit casts. The back arrow is cast to ImageView, and each language button is cast to Button before it is stored. These casts add noise and lint warnings, and they pull in an ImageView import that is only used for that one cast. Please clean this up as part of the wider tidy of redundant findViewById casts across the app. Runtime behaviour must stay exactly the same.

Right now onCreate calls findViewById for back_lang and casts the result to ImageView, only to call setOnClickListener on it. That method is defined on View, so the cast adds nothing. The seven language buttons, btnEnglish through btnRussian, are each fetched and cast to Button before being assigned to Button fields. The generic findViewById infers its return type from the assignment target, so those casts are redundant too.

I'll drop every cast. The back arrow lookup then becomes a plain View call with the listener attached directly, and its handler still calls onBackPressed as before. With that cast gone, the ImageView import in this file is unused and has to go. Button stays imported because the fields are still typed Button. I'd rather not convert the anonymous View.OnClickListener into a lambda here. That is a separate stylistic change, and the goal is the smallest edit that leaves behaviour unchanged. The same cleanup is going into the main, option and start screens, so the code base ends up consistent.

Nothing else in onCreate changes. The resize call, the locale listener registration and the getCurrentLanguage check stay where they are. One edge case changes slightly: if a layout id ever pointed at a view of the wrong type, the ClassCastException would now come from the generic call instead of the explicit cast. For the back view, no type check happens at all any more. For a test, I'd open the activity, confirm that tapping back_lang returns to the previous screen, and confirm each language button is found and the current language is still highlighted.